The "see all" click handler in the blood pressure screen uses numbered placeholder local names (date2, simpleDateFormat2, formatedDate2). These hide what each value means and make the handler hard to read. The names should describe their roles, and behaviour must stay exactly as it is.

When "see all" is clicked, the handler builds a Bundle. It creates a Date for the current moment and formats it as "yyyy-MM-dd". It appends "$Breakfast" and stores the result under the "tag" key. It then starts a transaction to swap in a RecipeFragment. The date is built inside the lambda, so the tag follows the day of the click. The existing comment already says this, and the rename must not move that computation out of the handler. The trouble is purely in the names: the "2" suffixes and the misspelled "formatedDate2" say nothing about intent.

I'll rename them to today, dateFormat and breakfastTag. Everything else stays untouched: the "tag" key, the format pattern, the "$Breakfast" suffix and the fragment transaction. Other fragments are getting the same kind of cleanup, replacing numbered locals with descriptive ones, so I'm keeping this to a local rename. I'm not extracting a shared helper for the tag format. No test is needed beyond confirming that RecipeFragment still receives the same "date$Breakfast" tag.